Version checks and activity result codes in this screen are written as bare numbers: API levels 14 and 8, and a result of -1. A reader has to know what those numbers mean. They should read as the platform's named constants, with behaviour unchanged.

In ProfilePhotoActivity, three checks use literals. The Facebook button is hidden when SDK_INT is below 14. The album directory provider picks PicturesLocator when SDK_INT is at least 8 and ExternalDcimLocator otherwise. onActivityResult acts only when resultCode equals -1, which a comment has to explain as RESULT_OK. Nothing is broken, but the intent is hidden. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), Build.VERSION_CODES.FROYO (8) and RESULT_OK (-1). These are compile-time constants with the same values, so the comparisons and the "<" versus ">=" bounds stay exactly as they are.

I won't touch the switch's request codes such as 2. They are app-defined, and no platform constant names them. The same cleanup is going into other screens, like the liveness and document-scan activities and the Facebook helper, so the style stays consistent. Behaviour tests can't tell the two versions apart. The check that matters is that each constant's value matches the literal it replaces.